The options picker's data-source interface has an unclear name, e, and its methods are called a(), a(int) and b(int). Readers of the three account picker sources and the a_2 widget cannot tell which call feeds which column. The interface and its methods should say what they supply, and each column's contract should be written down. Behaviour must not change.

Today a_2 loads column 0 from source.a(). It loads column 1 from source.a(selected[0]), the position picked in the first column. Column 2 comes from source.b(keyOf(columns[1], selected[1])), and only when column 1 is non-empty. So the third call takes a key, not a position, and the overloaded a() / a(int) pair hides that there are three distinct levels. The interface lives under com.bigkoo.pickerview.c as e and has no documentation. I want a descriptive interface in com.bigkoo.pickerview with getFirstLevel, getSecondLevel(position) and getThirdLevel(key). Its Javadoc should record the key-versus-position difference and that a null answer leaves a column out.

Renaming rather than wrapping keeps one type to implement. Every implementer and caller must switch together: the first-level, second-level and region sources, the fragment's three fields, a_2's setter and its reload loop. Other users of e elsewhere in the project still need a look. The region source still names its third parameter position even though a_2 passes a key; that should be checked, and fixed in a later change if it is wrong. A test should pin down that a source returning null for the lower levels shows only one column, and that the third level receives the second column's key.